Apps cannot hand their own GcmIntentService subclass to Carnival.setNotificationClassOverride without an unchecked double cast and a warning suppression, because the method only accepts Class<GcmIntentService>. It should take a subclass's class directly, as the documentation already implies.

Right now setNotificationClassOverride takes Class<GcmIntentService>, and the notificationReceiver field has that same type. Java generics are invariant, so QuietService.class, or any other subclass literal, does not compile as an argument. Callers have to cast through Class<?> and add @SuppressWarnings("unchecked"). The javadoc asks for a "custom class extending" GcmIntentService, so the signature contradicts its own documentation. I'll widen both the parameter and the field to Class<? extends GcmIntentService>. The default GcmIntentService.class still fits that type.

Any place that reads notificationReceiver, probably where an intent is built for the service, should only need a Class<?> or a Class<? extends Service>. I still need to check that no use relies on the exact type. Callers that already pass Class<GcmIntentService> keep compiling. In the test I'll drop the cast and call setNotificationClassOverride(QuietService.class) directly, then check that delivery goes to QuietService.